Three things go wrong with fingerprint-protected passenger data. When a passenger edits their details in a later form, the new data is never saved: the first saved version keeps unlocking. On the payment screen, the fingerprint prompt logs an error every time it opens, and opening it again must not stack a second dialog. In My Flights, pressing Cancel on the prompt does not reach the screen, so the sensor keeps listening. Edits should be saved, the payment prompt should show once without error, and Cancel should stop authentication.

In `encryptAndStore`, the code returns early whenever `FingerprintSupport.isKeyPresent(context)` is true. Once a key exists, every later save is silently dropped, so edited passenger details never replace the stored ones. I'm removing that early exit so every save encrypts and stores again. The empty-JSON guard still runs first. A test should store "Rossi", then store "Bianchi", authenticate, and get "Bianchi" back.

`showDialogInFragment` builds its transaction on the fragment's child manager, but sets that same fragment as the dialog's target. The target should live in the same manager as the dialog, so I'm moving the dialog to `getParentFragmentManager()`. There is also a second problem. `dialog.show(ft, tag)` already commits `ft`, and then `ft.commitAllowingStateLoss()` commits it again. That second commit probably raises the `IllegalStateException` that `logCrash` records on every show, so I'm dropping it. `show` still commits the removal of any previous "dialog_fingerprint", because it goes through the same transaction. The test should call the prompt twice and check two things: exactly one tagged dialog exists in the activity's manager, and no "finger_print_error" entry is logged.

The overload that takes a `fragmentManager` never sets a target fragment, so the dialog's cancel has nowhere to report. I'm giving `FingerprintDialogFragment` a `setResultListener` and passing the controller's listener to it. In `MyFlightsFragment`, `onFinished` currently calls `finish(msg)`. That would likely report back to the screen again, so it should call `cancel()` on the helper instead. The My Flights test should press Cancel and then confirm the dialog is gone and the sensor no longer accepts authentication. For the test to reach this flow at all, the Settings fingerprint switch has to actually write the preference.